The survey feedback dialog binding lets callers attach a RatingFeedbackViewModel but gives them no way to read it back. Code that holds only the binding cannot reach the current view model. It should be able to read it, and get null when none has been set.

Right now DialogSurveyFeedbackBinding declares only the abstract setViewModel(RatingFeedbackViewModel). The concrete binding stores whatever is passed, but the base type exposes nothing to read it. Callers that only know the abstract binding have to keep their own reference to the view model. I am giving the same treatment to DiscoverSurveyRatingDialogBinding, which reads mViewModel. Its callers are moving to DiscoverSurveyRatingViewModel at the same time, so the two dialogs should expose the same accessor shape.

I want a concrete getter in the abstract class, not another abstract method. The view model field probably already lives on the base class here, under the name viewModel rather than mViewModel, so returning it directly means subclasses have nothing to implement. I still need to confirm that field exists and that the subclass setter assigns to it. The getter is @Nullable because nothing is set until setViewModel runs, and a caller may pass null. A test should check two things: a freshly inflated binding returns null, and after setViewModel it returns the very same instance that was passed in.